The trip screens need tappable labels for three more values: a required date, an optional time of day and an optional date. Today the shared switchable label content only covers the existing date header cases, so these fields have no consistent way to show their value or open a picker. Each label should show its value, with times as two-digit hours and minutes such as "09:05". An unset optional value should show the usual placeholder text and be marked as empty. Tapping any of the labels should raise the same "picker requested" flag that the existing labels raise.

SwitchableLambda is a Function2 that switches on its mode and renders composable content. Each branch skips work when the changed bits say nothing is needed and the composer can skip. Otherwise it builds a label string from `this.state`, remembers a click action through `composer.L()`/`g0`, and passes both to `TripScreens.ClickableLabel`. The comment in StateClickAction says the date headers use modes 0 and 1. There is no branch for a non-null date with the label's other arguments, and none for a nullable time or a nullable date. So the new trip fields have nothing to reuse.

I will add three modes in the same shape rather than writing separate composable classes. This keeps the skip check, the remembered click and the group bookkeeping consistent with the branches already there. Mode 2 formats a non-null CalendarDate with `formatDate` and calls ClickableLabel with `false` for the empty flag and 384, 2 as the trailing ints. The existing mode 1 passes 0, 2, so I am not copying it exactly here. Mode 3 reads a nullable TimeOfDay and formats it with `"%02d:%02d"`, so hour 9 and minute 5 become "09:05". Mode 4 does the same job for a nullable CalendarDate using `formatDate`. In modes 3 and 4 a null value falls back to string resource 2131692069 through `ExploreUi.getStringResource`. The resource lookup sits inside its own `W(...)`/`q(false)` group, as the composer expects. Both pass 384, 0 as the trailing ints.

The empty flag handed to the label is computed by reading the state again and checking it for null, not by checking the formatted string. That keeps the meaning tied to "no value chosen" rather than to whatever text happens to be displayed. Within one composition both reads see the same snapshot value, so the placeholder text and the flag should agree.

Each tap needs a click action. StateClickAction already has a branch, shared by kinds 26 and 27, that sets its held state to `Boolean.TRUE`. The new labels want exactly that, so I will add kinds 23, 24 and 25 as fall-through cases into that branch rather than new logic. I will also update its comment to say SwitchableLambda modes 0 to 4 use it. Remembering the action under `l_2.a` keeps the same instance across recompositions, so ClickableLabel does not see a new lambda every frame.

On edge cases, `String.format` without an explicit locale uses the default locale, which probably matters little for two-digit integers but is worth keeping in mind. A missing minute value cannot happen because TimeOfDay carries both fields. The screens that build SwitchableLambda with modes 2 to 4 and hold the matching state and flag probably need wiring too, and that still needs a look. I also need the imports for TimeOfDay, S0_2 and Arrays.

A test should check the following. Mode 3 with 9:05 renders "09:05" with the empty flag false. Mode 3 with null renders the placeholder with the flag true. Mode 4 behaves the same way for a null date and a set date. Mode 2 always passes false. Tapping any of the three sets the held flag to TRUE. The remembered click action should stay the same instance across a recomposition.